HttpUtils.getUrl puts parameter values into the query string raw. Values with spaces, '&', non-ASCII text such as Chinese, or other reserved characters break the URL or split one value into several parameters. Values should be percent-encoded as UTF-8, and the existing URL shapes should stay the same.

Right now getUrl walks the ApiParams entries and appends key, "=", the raw value, and "&" for each one. After the loop it drops the trailing "&". So a value like "深圳 A&B" is written verbatim. The '&' makes a phantom parameter on the server side, the space is not legal, and the non-ASCII bytes are left to whatever the client does. The fix is to encode each value with URLEncoder using UTF-8 in a small private helper. A null value passes through as null so the current behaviour for nulls does not change. The helper falls back to the raw value on UnsupportedEncodingException, which cannot really happen for UTF-8. Keys are left alone, since they are probably fixed ASCII names.

URLEncoder uses form encoding, so a space becomes '+' and not %20. That is acceptable for query strings, and the test should pin that exact output. I'm keeping the existing prefix logic untouched, including the "?&" form for a base URL with no '?'. The test, renamed getUrlAppendsParamsEncoded, covers both base forms and checks the percent-encoded Chinese, the '+', and %26.